When the coupon-issue server replies with a nonzero header result code and no data payload, the coupon issue dialog crashes instead of showing a failure. It should show the fail state with the default failure text, so users see that issuing failed.

In the dialog's response callback, a successful HTTP response goes through a check that needs both header resultCode 0 and data.data.resultCode equal to "S001". Because of the && short-circuit, a nonzero header skips the data check and falls into the else branch. That branch reads data.data.resultMsg unconditionally, so a reply with no data object throws a NullPointerException. The non-2xx branch already uses the fail state with the default failure text, and I want this case to match it.

The smallest fix is to pass null as the message when data.data is null. setCouponIssueState probably treats a null message as "use the default failure text", as the non-2xx path suggests, but I should confirm that. I'll update the comment to say this. A test should send a reply with a nonzero header and no data, then check that the dialog shows the fail state with the default text and does not crash.